The payment callbacks, and other screens' network callbacks, show user-facing error messages by calling an unclearly named static method inside the image-loading library's package. Nobody reading the payment flow can tell what that call does. Error messages should go through a clearly named, app-owned helper, so that message display is readable and can be maintained in one place. What users see should stay the same.

In this payment callback class, the response handler checks `response.a.z` and `response.b`. When the `PayResponse` reports no success, it passes the server message to `com.bumptech.glide.f.u(activity, ...)`. When the response itself is bad, it passes "Something went wrong". Either way it then calls `showProgressDialog(false)`. The failure callback `y` does the same with the generic text. `f.u` probably shows a short message to the user, but its name says nothing. It also lives in a third-party package, so the app's own behaviour is hidden there. The same call appears in `WebCallback`, `UserCallback`, `LoginStatusCallback` and `SignupUserCallback`, along with `f.r` for session values.

I'll route every message through one app-owned static helper with the same (context, text) arguments. That keeps each call a one-for-one swap, and order relative to `showProgressDialog(false)` doesn't change. A per-class wrapper would only duplicate the logic. `getMessage()` may return null, so the helper has to cope with that the way the current call does, and that needs a look. `f.r` in the other callbacks gets a matching session-saving helper. A test should check the shown text for each failure path and that the progress dialog is hidden afterwards.